Calling startStop(true) on the Korlan CAN provider while its channel is already open currently closes the channel instead of leaving it open. Activating a port that is already active should keep it open and report success, so a repeated start does not drop the bus.

Right now startStop opens a channel only when activate is true and handle is zero or below. Every other case falls into the else branch, and that branch clears isPortOpenned and calls CanalClose on the handle. A second activate call with a live handle therefore tears down the channel and reports the close status, as if the caller had asked to stop. That is the cause of the bug: the branch condition cannot tell a redundant start from a real stop.

I plan to add a middle branch. When activate is true and isPortOpenned is set, the method returns CANAL_ERROR_SUCCESS and leaves the handle alone. A deactivate call still closes, as before. The Peak provider gets the same branch, so both providers behave alike. The open branch sets NOT_OPEN in one case, and I still need to check whether it also leaves a positive handle behind. If it does, a later activate would go to the close branch instead of retrying. Tests should pin down that two starts in a row leave the port open without calling CanalClose, and that start then stop still closes it.